The binding classes' `inflate` overloads wrap their `DataBindingUtil.inflate` calls in explicit casts to their own type, such as `(VerifyCodeDialogBinding)`. The generic method already infers the return type, so the casts are redundant and produce lint/IDE warnings. The aim is to drop them across the binding classes without any change in behaviour.

In `VerifyCodeDialogBinding`, the `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` overloads both inflate `R.layout.dialog_invite_code` through `DataBindingUtil.inflate` and cast the result to `VerifyCodeDialogBinding`. `DataBindingUtil.inflate` is probably declared generically with a type parameter bounded by `ViewDataBinding`, so the compiler infers the target type from the return statement and the cast does nothing. I'll simply remove the casts rather than add an explicit type witness, because some sibling classes already use `<ActivityWebBinding>` style witnesses and inference makes them unnecessary for this purpose. I'm keeping the arguments, the layout resource, and the root/attach handling exactly as they are.

The same cleanup goes into the sibling bindings: `CreateHeadBinding`, `FootPrintBinding`, `FreePaySetBinding`, `FindRelationBinding`, `UserInfoBaseBinding`, and also the classes that use explicit witnesses. One edge case is a layout that really binds to a different class. The cast throws a ClassCastException there, and the generic return has the same runtime result, so nothing changes there. A test should inflate the dialog layout with and without a root and check that the returned instance has type `VerifyCodeDialogBinding`.